Feeding audio to the PCM rate converter in blocks gives different samples than converting the same audio in one call. Output samples that fall between the last frame of one block and the first frame of the next are not blended from those two frames, so every block boundary has a small discontinuity. Mono and dual-mono conversion should both follow one continuous stream however the input is split, even into single-frame blocks.

Pcm16RateConverter carries nextInputNumerator from call to call. This exact rational position says where the next output sample falls, measured from the start of the next block. The loop only produces outputs up to inputNumeratorEnd, and positions past that are left for the following call. When the carried position lies between the previous block's last frame and the new block's first, it is negative. The code computes left as sourceNumerator / outputRate, which truncates toward zero, so left becomes 0 and the fraction comes out negative. The sample is then blended wrongly, because the frame it needs belongs to a block the converter no longer holds.

My fix is to keep the last input frame of each block, one per channel: previousLeft for convertMono, and previousLeft plus previousRight for convertDualMono. For a negative numerator I treat left as -1 and use the stored frame as the left operand. The fraction then falls in range, and the right operand is input[0]. The store must happen only when inputFrames > 0, so an empty block does not read input[-1]. Buffering a whole block or adding lookahead would also work, but it changes the API and the latency, and one sample per channel is enough. reset probably needs to clear these values as well, and I still need to check that. The header comment should describe what a negative position means.

The test should convert a ramp in one call and again in blocks, then require identical output. I want both directions covered: upsampling 44,100 to 48,000 in mono with 441-frame blocks, and downsampling 48,000 to 44,100 in dual mono with one-frame blocks. In the one-frame case nearly every output falls on a block seam. Making the right channel the negation of the left checks that each channel carries its own previous frame.